Storing incoming remote messages in the session detail view model goes through a per-session DAO lookup and a sessiondetail-local conversion helper. Message-to-item conversion and storage should go through the shared message data layer, so session detail and other code produce and store items the same way.

Today addRemoteMessages maps each remote ChatMessage to an item with the toMessageItem extension that lives in the sessiondetail package. It then fetches a DAO through getMessageDaoOf() and writes the whole list with setMessages in one call. The conversion is tied to this screen, so other callers probably cannot reuse it without duplicating it. I want the mapping to live in the datasource layer as MessageItemMapper.toMessageItem(message, sessionId), and the view model to hold its messageDao directly and call updateItems. Keeping the single batched write, rather than storing message by message, keeps the current one-call behaviour the comment describes.

Other pieces change with this. The old extension and any other callers of it need a look. messageDao has to be available on SessionDetailViewModel. I still need to check whether updateItems has the same replace-or-merge semantics as setMessages. If it merges where setMessages replaced, messages already in the session may now be kept or duplicated. A test should pin down that a batch of remote messages ends up stored as items carrying the given sessionId. It should also check how an empty batch and messages already stored are handled.